The developer options screen should get its view model through Hilt and be driven by the feature toggles view model, which today cannot be injected. That view model only has a plain constructor, and it depends on a config DAO and a developer-options store that the dependency graph does not supply in the form it expects. The wanted outcome is a screen that obtains it with `hiltViewModel()` and shows both the remote feature toggles with their overrides and every debug flag. Back navigation should keep working. This matters because testers rely on this screen to flip flags.

Right now `FeatureTogglesViewModel` has an ordinary constructor taking a `ConfigDao` and a `DeveloperOptionsStore`. It reads `configDao.toggles` as a property typed `Flow<PersistentList<ConfigToggle>>` and wraps it in `ToggleFlow` to fill `featureAndOverrides`. It also spreads every `DebugFlagRepository.DebugFlag` entry into `observeFlags` for `developerToggles`. `ResetOverridesEvent` answers with `NavigateUpAction`. Hilt cannot build this class, so the screen cannot ask `hiltViewModel()` for it.

I'll annotate the class with `@HiltViewModel` and `@Inject constructor`. The toggle data will come from `ConfigToggleQueries`, which a Realm-backed provider can build. I'll alias its import as `ConfigDao` so the field and call sites keep their names. Its `toggles()` is a function, probably returning a plain `List`. Rather than converting at the call site, I'll widen `ToggleFlow`'s upstream to `Flow<List<ConfigToggle>>`. `ToggleFlow` builds its own `PersistentList` output anyway, so nothing downstream changes. For flags I'll depend on the concrete `ToggleRepositoryImpl`, since `syncFlag` and `observeFlags` are called on it. A provider will hand over the app's `DebugFlagRepository` cast to that type. That cast only holds while the app's debug-flag binding really is that class, which needs a look in the app module. Binding an interface would be cleaner, but it would need one that carries both methods.

The screen has to follow. It should request `FeatureTogglesViewModel`, read `stateFlow`, send events through `dispatchEvent`, and match `NavigateUpAction.INSTANCE`, which the view model must emit so the collector's comparison holds. `ResetOverridesEvent` needs a home in a sealed event type. The screen also drops its display formatting of keys and descriptions. Its comment stresses that LazyColumn keys must be unique across both sections, so overlapping keys between toggles and debug flags would throw. Tests should pin three things. A toggle emission lands in `featureAndOverrides`. Every `DebugFlag` entry shows up in `developerToggles`. `ResetOverridesEvent` yields exactly `NavigateUpAction.INSTANCE`.